In the shared public calendar member list, a member whose subscribeRole is not 1–4 has no permission text set, so a recycled row keeps showing the previous member's permission. That label is wrong. Rows with an unknown role should show an empty permission label.

In AddSharePublicCalendarMemberAdapterAll's convert, the when on item.subscribeRole sets tvPermission to calendar_permission_1 through calendar_permission_4 for roles 1–4 and has no branch for anything else. Adapter views are reused, so a holder bound earlier to a role-3 member and then rebound to a member with role 0 or some unexpected value keeps showing the old permission string. The comment above the when even says other values leave the text unchanged. That is the bug. The fix is an else branch that sets tvPermission to an empty string, and the comment should be reworded to say other values clear the text.

Hiding the view instead would also interact with layout. Clearing the text is the smaller change and matches how the sibling AddShareCalendarMemberAdapterAll is being fixed, so the two adapters stay consistent. The iv visibility logic already sets isGone on every bind and needs no change. A test should bind a role-1 item, then rebind the same holder with an out-of-range role, and check that tvPermission is empty.